In EntryTree, the locals `s` in the constructor and `obj` in the loop that builds the folder tree say nothing about what they hold. That makes the code harder to read. They should get names that describe their role. How the tree is built must not change at all.

The constructor turns backslashes in containerFileName into forward slashes and labels the root with everything after the last slash. I'll call that normalized string `path`. In the loop, the value fetched from NamedTreeMap.entriesOf(treeNode) for path[i] is the existing child under that name. I'll call it `child`. If flag is non-zero, or the child is missing or not a NamedTreeMap, the loop puts a new NamedTreeMap there. Otherwise it descends into the child. The loop method already has a `path` array, but it lives in a different method's scope, so reusing the name in the constructor doesn't clash. I still need to check that `path` doesn't shadow a field anywhere in the class.

I'm keeping this a pure rename. The null test is redundant next to instanceof, but I'm leaving it alone so nothing else changes. Nothing else needs updating. Existing tests should pin down the root label for a backslash-separated file name. They should also show that existing folders get reused and that non-folder entries get replaced.